The registration under-review page no longer builds since the shared widget helpers were reorganized and the examine-info model's callback parameters were renamed. It should compile again against the current APIs and keep its loading, success and error behavior exactly as before.

Right now the page imports `showOneChild` as a top-level function from the commons widgets package. When it has no cached info, it calls `model.getRegisterExamineInfo(phone, onSuccess = …, onError = …)`. It shows the loading view first, then the data layout on success, or `errorLayout` on failure. The helper probably now lives in a holder inside the widgets package. The model's named parameters are now probably `success` and `failed`, which matches the failure naming used in newer models such as the login model. So both the import and the named arguments here are stale. I could add overloads or aliases under the old names. I'd rather not, because that leaves two spellings of the same API around. Updating the call site is smaller and keeps naming consistent.

The failure lambda still takes two parameters (`res`, `msg`), and `success` still delivers the info passed to `showDataLayout`. I still need to confirm those signatures didn't change along with the names. Any other screens that import `showOneChild` or call `getRegisterExamineInfo` probably need the same update, so I'll search the project for them. A test should check three things: the page compiles, a successful response swaps the container to the data layout, and a failed request leaves only the error view visible.